In meeting chat, long-pressing a message that carries a downloaded image offers no working way to keep that image on the device. A "Save image" choice should exist in the message's long-press menu. When picked, it copies the already-downloaded image file into the app's pictures folder under the same file name. It then tells the user, with a short toast, whether the save worked. People want to keep photos shared in a meeting without hunting for a temp file. There should also be a test that proves the bytes actually land in the pictures folder.

Today MeetingMenuCallback handles only three kinds of menu item: copy (21), resend (69) and the chat-app shortcuts (81). Copy writes the message text to the clipboard. Nothing handles the save-image action, which I'm giving id 27. I need to confirm that the menu builder already offers "Save image" with id 27 for image messages. If it doesn't, that has to be wired up as well, because the test finds the entry by its label.

The handler should be small. It takes the first entry in messageItem.fileList, reads its local path, and copies that file into context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), keeping the original file name. The code base already has UriFileUtils.copyFileFromUri, so I'll use it with a file Uri rather than writing a copy loop by hand. It returns a boolean, and I can pass that straight into ZMToast.show to choose between the saved and not-saved strings. Those two strings need to exist in the resources. Writing into the public MediaStore would need permissions and more plumbing, while the app-specific pictures directory needs neither.

There are a few edge cases. getExternalFilesDir can return null when no external storage is available, and the file list can be empty or the image may not be downloaded yet, which leaves a null local path. In any of those cases I skip the copy and show no toast, but I still return true so the menu treats the action as handled. If a file with the same name already exists in the folder, the copy helper decides what happens. I'm not changing that here. I'm also updating the class comment to list the new item.

In MeetingThreadsTest I'll add a test. It receives a message from ana, writes a temp PNG containing three known bytes, attaches a ZoomFile whose record's localPath points at that file, and then opens the screen. It long-presses the message, found through a new position helper that wraps findPositionByMessageId, and picks "Save image". Finally it reads back the file of the same name from the activity's pictures directory and uses assertArrayEquals to check the content is exactly those three bytes. That pins down both the destination and a faithful copy.